The pull-to-refresh list view builds its helpers (a refresh handler, a scroll handler, a delayed-reset handler and the footer click listener) from classes with generic names. These names are hard to tell apart from other handlers in the app and do not show which widget they belong to. The helpers should be named so they are plainly tied to this list view. The load-more call should also match the listener interface as it is now defined, so the view still compiles and still notifies its listener.

Today each of the three XListView constructors creates a RefreshHandler and discards it, stores a HeaderOffsetHandler in mScrollHandler and a RefreshResetHandler in mDelayHandler, then calls init. When loading is reset, the footer gets a FooterClickListener. The load-more path sets loading, puts the footer in state 2 and calls onLoadMore on loadListener if it is non-null. I am giving these helpers names scoped to the list view: XListRefreshHandler, XListStateHandler, XListHeaderHandler and XListFooterClickListener. I keep the same fields, the same argument (this) and the same constructor order. The discarded first handler stays exactly as it is; why it is built without being kept is unclear, and I am not changing that here. All three constructors have to change together, or one of them will still point at a class name that no longer exists.

The listener callback is now called updateHeaderOffset instead of onLoadMore. That name reads oddly for a load-more hook, and it matters for every caller. Each class that implements the load listener probably needs the same rename, so I still need to check those. The null check on loadListener and the footer state change before the call stay the same. A test should confirm three things: each constructor builds without error; reaching the load-more condition sets loading to true, puts the footer in state 2 and invokes the listener exactly once; and a null listener is skipped without a crash.